Expanding a short link in a message currently misbehaves when the body contains no short link at all. Instead of quietly reporting "nothing to expand", the call can fail outright, so a plain message like "see you" may not fall back to being handled as ordinary text. Both the expand and the shorten calls also leave their HTTP client open after every request. I want a body without a link to simply yield no long URL, and I want each request's connection resources released when it finishes, whether it succeeds or fails.

In expandBitlyUrl the result of extractBitlyURL goes straight into URLEncoder.encode. When the body has no short link that value is probably null, and encoding null throws a NullPointerException. That is a runtime exception, not one of the checked exceptions the method catches and prints, so it probably escapes to the caller. Whatever turns a Bitly message into a ZMS message, likely BitlyMessageToZms, then breaks on plain text instead of falling back. I'll check for a null short URL first and return null right away, before any client exists or any request is built. I'll also update the doc comment so it says that no link also means null.

Separately, both expandBitlyUrl and the shortening method create a DefaultHttpClient inside the try and never shut it down. Every call leaves a connection manager behind. I'll create the client just before the try and call getConnectionManager().shutdown() in a finally block, so it runs on success, on a non-200 status and on either caught exception. The client has to be declared outside the try so the finally can reach it. Building it there should not throw a checked exception. Whatever reads the response body already sits inside the try, so shutting down afterwards shouldn't cut off a read that is still going on.

A test should pin down the fallback. Passing a body with no link, such as "see you", together with a decoder and encoder to BitlyMessageToZms should give a non-null result instead of an exception. Checking that expandBitlyUrl returns null for the same body would also be worth doing. The shutdown can't easily be checked without a real endpoint, so I'll rely on reading the code for that part.